The location adapter still depends on Apollo's adapter API: Apollo's Adapter interface, its CustomScalarAdapters context, its built-in string adapter, its nullable object wrapper and its JSON token enum. Sibling adapters, such as the loyalty-info adapter, are being moved off those types, so this one should follow. It should keep its current behaviour: read and write `__typename` and `geolocation` the same way, treat an explicit JSON null geolocation as null, and read the home sections only when the "isHomeTab" condition holds. Until then the adapters stay inconsistent and this file keeps the Apollo dependency alive.

Right now LocationAdapter2 implements Apollo's Adapter. Its fromJson and toJson take a CustomScalarAdapters and declare IOException. It reads `__typename` through Adapters.StringAdapter. It reads `geolocation` by wrapping GeolocationAdapter.INSTANCE in an ObjectAdapter with false, but first checks `reader.peek()` against JsonReader.Token.NULL and skips an explicit null. For the home sections it evaluates a BooleanExpression against `context.falseVariables` and `context.deferredFragmentIdentifiers`. When that is true it calls `reader.rewind()` and then HomeSectionsAdapter.readSections. Otherwise sections stay null.

The loyalty-info adapter is moving to a JsonAdapter interface with a Context parameter, Adapters.STRING, StringAdapter, LenientAdapter and JsonToken. I'll use the same set here rather than something different, such as the JsonAdapter2/AdapterContext/ScalarAdapters shape that ProgressSerializer uses. The reason is that this file's structure matches the loyalty adapter almost line for line. The Apollo imports for Adapter, CustomScalarAdapters, Adapters and ObjectAdapter go away. The `throws java.io.IOException` clauses drop from both overrides, as in the loyalty adapter. The BooleanExpression imports stay, because the condition logic doesn't change. The write side keeps the same order: `__typename` first, then `geolocation`, a null geolocation as `writer.nullValue()`, and the same false flag on the lenient wrapper as on read.

The delicate spot is the sections branch. The current code rewinds the reader before handing it to readSections. I expect to use `reader.skipName()` there, which is not obviously equivalent to a rewind. I need to confirm that this leaves the reader exactly where HomeSectionsAdapter.readSections expects to start. I also need to check how readSections itself is defined. Since its context argument is now a Context rather than CustomScalarAdapters, it probably needs updating too. I also have to check that Context still exposes `falseVariables` and `deferredFragmentIdentifiers` under those names, because the evaluate call reads them directly. Any other caller that passes a CustomScalarAdapters into this adapter, or that relies on it being an Apollo Adapter, has to move as well.

A test should round-trip a location with a non-null geolocation and compare `__typename` and the geolocation fields. Another should feed `"geolocation": null` and expect a null field, not an exception. For the sections, one test should run with "isHomeTab" true and assert the sections are parsed and the following fields still read correctly, which is where a wrong reader position would show. A second should run with the condition false and assert the sections are null.